The assessment response handler relies on helpers with unreadable single-letter names. One parses each assessed entry from the JSON array, and another builds the "Alert!" dialog shown when the HCL billed response does not arrive. Nobody can tell what these calls do without tracing them. The handler should use the standard JSON and AlertDialog APIs directly, with the parsed models and the dialog behaving exactly as they do now.

For each object in jArray, the handler currently calls new a4.n_2().b(AssessedModel.class, object.toString()) and adds the result to fragment.assessedModels. The failure branch builds the alert through e.j_2 using the methods i, g, h and a. From how they are used, these set the title, message and positive button and then create the dialog. I take the parse helper to be a Gson fromJson with its arguments swapped, and the new GsonHelper in app.json has the same shape, so calling Gson().fromJson(json, AssessedModel.class) directly should give the same model. For the dialog I use androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create, matching what is done elsewhere in this cleanup.

DialogActionListener(this, 2) still has to fit setPositiveButton as a DialogInterface.OnClickListener. I need to confirm it implements that interface and doesn't depend on the old builder. The dialog keeps setCancelable(false) and show(), and the comment about the local variable shadowing the already-dismissed progress dialog still holds. A test should feed a sample array and check that the models' fields come out the same. It should also check that the failure path shows a non-cancelable dialog with the "Alert!" title, the same message text, and one OK button.